Redundant casts are scattered across the Swing panels and models and clutter the code. Compiler and IDE warnings flag them as noise. Remove casts whose expression already has the target type, with no change in behaviour, so that real warnings stand out.

In EnvironmentalControlPanel I see two needless casts. The first casts the result of m_TargetTemperatureSpinner.getChangeListeners() to ChangeListener[], and that method already returns that array type. The second is in _setTemperature. There the spinner value is cast to Double and floatValue() is called on it. That call already yields a float, so the outer (float) cast does nothing. I am dropping both. The Double cast on getValue() stays because getValue() returns Object, and removing it would break compilation. Nothing here changes at runtime. Listener detach and reattach, and the clamping through _checkPlateHeaterTargetTemperatureRange, behave the same.

The same cleanup runs through other classes: generic element access, XmlParserUtil.getValue results, and int-to-float sensitivity math. In each case I only remove a cast where the static type already matches. I am not suppressing warnings, because hiding them is not the goal. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing behaviour, is the check.